The binding class for the techno detail fragment does not use the standard AndroidX view binding contract. It implements an interface and calls a child-lookup helper whose names and meaning are unclear. Anything written against the usual view binding API therefore cannot treat it as a binding, and it is hard to read or maintain. Sibling bindings in the project, such as the techno info, film detail and cinemas bindings, are being brought onto the AndroidX view binding types. This one should match them: it should be usable as a standard view binding and look up its children the standard way, with its behaviour otherwise unchanged.

Today FragmentTechnoDetailBinding implements `a_2`, imported from `x4`. Every required child is resolved inside the `missingId` block through `a.a_2.k(id, rootView)`, and the result is cast to the field type. The root is taken directly by casting `rootView` to `CoordinatorLayout`. The three included layouts, `calendar_common_view`, `skeleton_seances_cinema_list` and `skeleton_techno_detail_top`, are found as plain Views and wrapped with their own `bind`. Any null result breaks out to the missing-id report. What `x4.a_2` and `a.a_2.k` are meant to be is unclear from their names. That is the problem: the class reads like a standard generated view binding but does not plug into the AndroidX contract.

I want the class to implement `androidx.viewbinding.ViewBinding`. Every lookup should go through `ViewBindings.findChildViewById`. The sibling bindings are being moved to exactly this shape. FragmentTechnoInfoBinding drops the same `x4.a_2` and `a.a_2.k`. FragmentFilmDetailBinding drops `ViewLookup.findChildById`, and FragmentCinemasBinding drops `ViewFinder` and `RootBinding`. Doing the same here keeps all the bindings consistent. FragmentFilmDetailBinding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to confirm that in the build setup for this module.

I could keep the current interface and only rename the helper. I could also write a small local lookup method. Both would leave this class as the odd one out among bindings that all share the AndroidX types. The AndroidX classes are the ones other code and tooling expect, so I use them directly rather than add another wrapper.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped. Since `id` is an `int` and `rootView` a `View`, a missed swap should fail to compile rather than misbehave. I keep each cast exactly as it is, and I keep the untyped `View` results for `calendar_common_view`, the two skeleton includes, and `view`. The order of lookups stays the same, and so do the `break missingId` flow and the root cast. Which id gets reported when several are absent therefore does not change. I should check that `a.a_2.k` really behaves like `findChildViewById`, in particular whether it searches below the root in the same way, since any difference would change which layouts bind successfully. I also need to check that the existing `getRoot` matches the `ViewBinding` signature, returning a non-null View.

Beyond this class, I should look for callers that hold the binding through the old `a_2` type, and update them to `ViewBinding` or the concrete class. The `x4.a_2` import goes away here. Whether `x4.a_2` and `a.a_2` can be deleted depends on the remaining users, which the other bindings in this same move will reduce.

A test should inflate fragment_techno_detail and call `bind`. It should assert that the result is a `ViewBinding` and that `getRoot` returns the coordinator, which is the same object as `coordinatorTechnoDetail`. It should check that every field is non-null, with the three include bindings wrapping the right views. A second case should remove one required id and assert that `bind` still fails through the missing-id report naming that id, and not through a ClassCastException or a silent null.